The song details sheet shows a track's length as minutes and seconds only. For tracks an hour or longer the hours are lost, so a long recording looks much shorter than it is. It should show the hours as well once a track reaches one hour. Shorter tracks should look the same as now.

The length is computed in the song details dialog from the current song's duration in milliseconds. The code already splits out hours as duration / 3600000L and keeps a remainder. The minute and second fields are probably built from that remainder and padded to two digits. The final string, though, joins only minutesStr and secondsStr. So anything past an hour drops its hour count: 1 h 2 min 5 s becomes 02:05. I could instead let minutes run past 59 when there is no hours field. That would make "62:05", which is harder to read than a normal h:mm:ss.

The simplest fix is to put the hours, followed by a colon and left unpadded, in front of the string only when hours > 0. Tracks under an hour keep the existing mm:ss look, such as 04:05 for 245000. I also need to update the comment to describe both forms. A test should check that 245000 still gives 04:05, that 3725000 gives 1:02:05, and that exactly 3600000 gives 1:00:00. It should also check that 3599999 stays in the two-field form.